After an activity is recreated, for example by a screen rotation, the banner frames at the bottom and top edges are not laid over the new activity's content. They are still the frames built for the first activity, so banners shown afterwards land in a window that is gone. Each new root activity needs its own hidden 50dp frames.

In KNAdsPlatform.onStart, rootBottomLayout and rootTopLayout are built only when they are null. Each is a FrameLayout sized to MATCH_PARENT by HEIGHT dp, added with rootActivity.addContentView and then set to GONE. The singleton outlives the activity. After a rotation, onCreate probably repoints rootActivity at the new instance, but both fields are already non-null, so onStart skips creation. getBottomFrameBound and getTopFrameBound then return views that belong to the destroyed activity. The fix is to rebuild a frame when it is null or when its getContext() is not the current rootActivity. That is cheaper than clearing the fields on stop or destroy, and it keeps the "created once" behaviour for repeated onStart calls on the same activity. The frames on the old activity are simply left on it. I also update the javadoc to say "once per root activity".

The test should call onStart twice. The first call is on the original activity. The second comes after onCreate with a fresh Robolectric activity. The new activity's android.R.id.content should then hold exactly two children, and both frame getters should return views whose context is the new activity. onResume should still repoint getRootActivity.